The SVG arc-parsing code in PathElement uses throwaway local names like `s` and `s1`, which hide what each piece of the path data means. Related code in other classes has the same problem. Readers should see meaningful names. Parsing behaviour must stay exactly as it is.

In the arc branch of PathElement, the fifth token can arrive with the sweep flag fused to a negative x coordinate, such as "1-5". The code reads the sweep flag from the first character. It keeps the rest of that token and the following token in locals named `s` and `s1`. Then it builds a longer `dataArray` and puts them at indices 5 and 6. Those two values are the endpoint's x and y, but the names say nothing about that. The sibling parser in PathShape also has misleading names, like `skewX` for the y radius and `sweepDeg` for a flag. So I'll rename here too, to `xToken` and `yToken`, in line with the `xToken` name used there.

This is a pure rename. The split condition, the flag read, the array growth and the placement at indices 5 and 6 all stay the same. A test should check that a fused token such as "1-5" still sets the sweep flag and puts "-5" and the next token at indices 5 and 6. A plain flag token should still go through the else branch.